The heat-map card's JSON writer still reads the payload through the old `heatMapData()` accessor. The view-holder data types now expose their payloads through `get…` accessors, so this writer needs to match them. Serialized output, including the "heatMapData" key, must stay exactly the same.

Right now the `write` method of the HeatMapGraphData type adapter calls `object.heatMapData()` twice. It calls it once to decide between `jsonWriter.nullValue()` and the nested `HeatMapData` adapter, and once to pass the value to that adapter. The other card writers, such as InboxUpdateCardData, FundamentalCardData and OrderLogsData, are switching to `get…` accessors like `getUpdate()`, `getFundamental()` and `getPosition()`. For heat-map data the matching accessor is `getHeatMap()`. The old accessor probably no longer exists on the abstract type, or soon won't, so both calls have to switch together.

I'll only change the accessor. I'll keep the "heatMapData" JSON name so existing payloads and `read()` still line up. I'll also leave alone the null branch and the lazy, cached `gson.getAdapter(HeatMapData.class)` lookup. A test should round-trip one instance with a non-null heat map and one with a null heat map. It should check that the key is still "heatMapData" and that null is still written as JSON null.